The search flow in the feed tab has no test for what happens after a searched user's profile is opened. The profile's back arrow should return to the search, and the search's back arrow should return to Home's Feed tab with the feed showing. Today a screen left behind can reappear on the Feed tab, and nothing catches that regression.

Today aUserFoundByNameOpensTheirProfile in SocialFilterSearchTest stops once the profile has loaded. It checks the name "Lan" and three posts, and it never goes back. Related tests are getting the same treatment: the events screen, activities and a row author's profile now close by back arrow or back key and then wait on FeedTab.waitForTheFeed. That helper requires that no BaseSocialFragment other than SocialHomeFragment is left, that the bottom navigation is on the feed tab, and that the social container is shown. I'll reuse it here rather than write a one-off check.

The walk has two steps. First I tap "Back" on the profile and wait until no SocialProfileFragment remains, which puts me back on the search. I take a screenshot there. Then I tap "Back" again and wait for the feed. Screenshots need real rendering, so the test gets @GraphicsMode(NATIVE), as the sibling tests do. The test should pin down that each back arrow pops exactly one screen and leaves no SDK fragment behind.